In DataObjectControllerPanel, the private field holding the query-built GenericDataObject has a name, dataObject2, that says nothing about its purpose. It is also easy to confuse with the public getDataObject2(), which returns the superclass's data object instead. The field should get a name that reflects its role as the object built from the panel's SQL, with behaviour left unchanged, so readers stop mixing the two up.

The field dataObject2 is assigned in two places. createDataObject() sets it to a fresh GenericDataObject and passes it to initialize as both the data object and the source. refresh() rebuilds it from the current sql and sqlParams, sets the factory, runs factory.initDataObject on it, and then calls initialize with dataObjectSource as the source. The name collides with getDataObject2(), which returns super.getDataObject() and not this field. Its doc comment has to spell out that difference. I am renaming the field to queryObject because it is the object built from the panel's query. I am not renaming the public getter, because callers elsewhere probably use it by name and that would be a wider, riskier change than a private rename.

Behaviour has to stay identical. Every read and write of the field becomes queryObject, in the same order, with the same arguments. The getter's doc comment should name the new field so the warning still makes sense. Since the field is private, no code outside the class is affected, though a quick search for stray references is cheap. A test, if one is wanted, should check that refresh() still hands initialize an object that carries the panel's SQL and params. It should also check that getDataObject2() keeps returning the superclass's object and not queryObject.